The product info model's fields have been renamed to plain names, such as price, localPath and localThumbnailUrl. The video page's H5 purchase handling still reads the old price field, so it no longer builds. It needs to build again and handle purchases exactly as before.

When a product arrives from the H5 page, the video page holder checks whether its price is above 1e-05 before calling ringPresenter.handlePurchase. It does this in the branch for non-VIP users on a resource with mResourceVipType equal to 2, and again in the branch for all other resource types, where it also checks that getPayFlag is not 3. Both checks read productInfo.mPrice. The product info classes are moving to plain field names: elsewhere filePath becomes localPath and thumbnailPath becomes localThumbnailUrl. The price field is probably renamed to price in the same way, which leaves these two references stale.

The fix is to point both comparisons at productInfo.price and leave the threshold, the branching and the calls untouched. I won't add a getter or a compatibility alias, because the other call sites access the fields directly. mResourceVipType keeps its prefix for now; I'll check whether it is part of this rename. I still need to search the project for any other readers of mPrice. A test should confirm that a priced product still reaches handlePurchase and that a zero-price product still takes the warning path.